On the shop detail screen, the phone icon does not reliably let a user call the shop. Tapping it should open the dialer with the shop's number filled in, so riders can phone a station directly. The navigation test should also check this.

DetailNavigationTest already opens the detail for the 东门大街 shop and checks that the navigation button builds an AMap route with the shop's latitude, longitude and name. Nothing in it exercises phoneIcon, so a broken or missing dial action would go unnoticed. I want the icon tap to fire an ACTION_DIAL intent with a tel: URI built from the shop's phone number. I'm extending this existing test rather than writing a new one because the detail setup is already there.

The test should pin down both the action and the exact data, "tel:02880001010", in a single assertEquals on a pair, so a mismatch shows both values. Robolectric's nextStartedActivity on the activity shadow captures the intent without launching anything. I grant CALL_PHONE up front so that a permission prompt can't block the tap. The case where permission is still missing probably needs its own look. The dial code will need the shop's phone field; I still need to confirm where that comes from.